The knob view's sizing code is cluttered with float casts around the half-width and half-height math for the gradient start point and the inner circle radius. Tidy these expressions so the intent reads plainly, without changing how the knob looks.

Before building the LinearGradient, onSizeChanged-style code casts innerWidth to float before halving it, and onDraw wraps each of innerWidth/2 and innerHeight/2 in a float cast before Math.min to get innerRedius. The gradient end point, innerWidth-8 and innerHeight-8, is passed without any cast, which suggests the dimension fields are already floats. If so, the casts are noise and I can drop them. The comment that a 42dp square gives a 21dp radius stays correct either way.

The catch is the field type. I still need to check how innerWidth and innerHeight are declared. If they are floats, dropping the casts changes nothing. If they are ints, removing the cast in the gradient call turns float division into integer division, and the start point moves by half a pixel on odd sizes. In onDraw the division already happens before the cast, so that line behaves the same either way. A quick check is to render the view at an odd size and confirm that the gradient start and the circle radius match the current output.